String lookups in this code go through two different helpers with unclear names, `uC.vdD` and `n0q.f_2`, and the two take their arguments in opposite order. That makes the code hard to read and easy to get wrong. Every lookup should go through one clearly named decoder.

In `OracleResponse.extractBodyField`, the missing-body error message comes from `uC.vdD.h(117, "")`, with the int first. The JSON field name compared against `nextName()` and the `IllegalArgumentException` message come from `n0q.f_2.h("", 2623)` and `n0q.f_2.h("", 108)`, with the string first. Other files mix these holders the same way, and some also call `XF()` on either one to get a key. So I'm pointing every call at `util.StringDecoder`. It has to accept both `h(Int, String)` and `h(String, Int)`, so each existing call keeps its argument order and its numbers untouched. The other files need the same switch, with `XF()` becoming `seed()`.

The step I most need to check is that `StringDecoder` gives back exactly what the old holder gave for each overload and index. If it doesn't, the field-name comparison here will quietly skip every field and throw instead of reading the body. A test should pin down all three paths. A null `rawBody` should yield `Either.Left`. A JSON body that contains the expected field should yield that field's text. A body without the field should raise the `IllegalArgumentException`.